In MessageMcnVM, when the list or action request coroutine is cancelled (for example when the view model is cleared or the user leaves the screen), the cancellation is treated like a normal request failure. It is turned into an error response and handled as one. Cancellation should instead end the coroutine quietly, and no spurious error state should be dispatched. Real request failures should keep their current handling.

Both request paths in MessageMcnVM wrap `requestAction.api?.invoke()` in a try that catches every Throwable and converts it with `ExceptionHandle.handleException(e)` into an error `ApiResponse`. The comment states the intent: any throwable, including a failed cast to AppResult, becomes an error response so the coroutine does not fail and the list still reaches its complete step. That blanket catch also swallows `CancellationException`. A cancelled suspend call then produces an error result, and the rest of the block keeps running in a coroutine that should have stopped. It probably dispatches error and complete states to observers that are going away. Cancellation is a control-flow signal, not a failure, so it has to propagate.

The smallest fix that keeps the intended contract is to rethrow when `e is CancellationException`, in both catch blocks, and to update the comment. Catching only specific exception types would risk letting cast failures or network errors escape, which the comment says must not happen. Importing kotlinx's `CancellationException` is enough because it aliases the Java type. A test should pin down two cases. Cancelling the scope during a suspended api call should dispatch no error result. An ordinary exception or bad cast should still yield an error response and the complete step.